The shared utility file still carries two suspend helpers that nothing seems to use any more: one waits for network connectivity before running a block, the other works out an encoded advertising id. Leftover helpers like these make the file harder to read and imply behaviour the app no longer relies on. They should go, and everything else in the file should stay as it is.

Today `ConnectivityObserver.awaitConnectionAndRun` suspends until a `ResumeOnNetworkListener` resumes it when not connected. It registers a `ListenerRemover` so cancellation unregisters the listener, then runs the block. `AccountStateProvider.getAdvertisingId` fetches subject info and returns null when it is missing or ad tracking is limited. It also returns null when the `felis_limit_advertising_id_sharing` resource flag is set and the compliance policy does not allow sharing. Otherwise it returns the id passed through `PayloadEncoder.encode`. Both sit in their own regions between the analytics region and the preconditions region. I believe nothing calls them, but I have to search the project for call sites first, because a remaining caller would simply fail to compile. Deleting both regions outright is simpler than deprecating them, since keeping unused code around only adds noise.

No other source file should need edits, so removing the two regions is the whole change. Afterwards I still need to check whether `ResumeOnNetworkListener`, `ListenerRemover`, and imports such as `suspendCancellableCoroutine`, `Context` or `PayloadEncoder` are used only here. If so, they become dead code or unused-import warnings. The preconditions region and the helpers around it stay as they are. No new behaviour needs a test, but the project must build and the existing tests must still pass. Any test that targeted these helpers would probably have to go with them.